In SourceConfig, addDrmConfig catches an exception type with an unclear name, so a reader cannot tell which failure it swallows. The catch, import and comment should name the unsupported-DRM exception that DrmConfig.Builder.build throws, and addDrmConfig must keep behaving exactly as it does now.

Today addDrmConfig builds a DrmConfig from the license URL and UUID. If the build throws k0, the assignment to drmConfig is skipped, the previous config stays, the stack trace is printed and null is returned. Every other exception propagates. One clue to what k0 means is the comment on DrmConfig.Builder.build: it accepts only the Widevine UUID and throws for null or any other UUID, through sneakyThrow because the exception is checked. I want the catch to name ExoPlayer's UnsupportedDrmException, and the comment to say that name too.

The type has to be exactly the one build throws. Otherwise the catch stops matching and the error escapes. There is also an UnsupportedDrmException under com.bitmovin.player.api.deficiency.exception, so the import must point at the ExoPlayer one. PlayerUtils.throwError and the offline license manager refer to the same type, so those references should move together. A test should check three things: a non-Widevine UUID returns null and leaves the earlier drmConfig in place, a Widevine UUID returns and stores the new config, and PlayerUtils.throwError still maps this exception to SourceErrorCode.DrmUnsupported.